The callback classes that MainActivity hands to its interstitial ads and to the remove-ads purchase flow have opaque names like MainActivityShowRemoveAdsAlertClosure5x1 and ...Closure1x1x1. These suffixes say nothing about what each class handles, so reading or changing the ad and billing flows means opening every class. They should be renamed to describe their roles, with no change in behavior.

MainActivity currently wires four small classes into its flows. Two extend FullScreenContentCallback: one is used after the speak-and-translate interstitial loads, and one is used when showing the interstitial before the exit alert. The other two are function objects passed to billingHandler.launchPurchaseFlow. One is a () -> Unit that runs when the feature is not supported. The other is an (Int) -> Unit that takes a billing response code and handles connectivity. Their names end in numeric "Closure" suffixes whose meaning is unclear. I'll replace those suffixes with ones that state the role: ...OnAdLoadedCallback, ...ShowExitAlertCallback, ...FeatureNotSupportedCallback and ...ConnectivityCallback.

This is a pure rename. The call sites in MainActivity change only the constructor name, and the argument order to launchPurchaseFlow stays the same. Each class's file moves to match its new name. While I'm in the onAdLoaded callback, I'll also rename the override parameter p0 to adError. Any other references to the old names elsewhere in the project probably exist and still need a search. No new test is needed. The build compiling, and the existing ad and billing behavior staying unchanged, is what matters.